The all-prayers and favourite-prayers view models each carry their own copy of the same reactive pipeline that turns stored prayer records into list items and pushes them to the screen. Any fix to threading, mapping or disposal has to be made twice and can drift between the two screens. Both should share one implementation and behave exactly as they do today.

Right now `AllPrayersViewModel.fetchPrayers` subscribes to `prayerDao.fetchByCategory(category.value)`, and `FavoritePrayersViewModel.fetchPrayers` subscribes to `prayerDao.fetchFavorites()`. Both then run the same chain. They flatMap each emitted list through `Observable.fromIterable`, map each entity with `prayerEntityToItem`, collect with `toList().toObservable()`, subscribe on io, observe on the main thread, set `itemsLiveData.value`, and add the disposable to `compositeDisposable`. The only difference is the source observable. The natural home for the shared part is `BasePrayersViewModel`, which already owns `prayerEntityToItem`, `itemsLiveData` and `compositeDisposable`. So I'll give the base a protected method that takes an `Observable<List<PrayerEntity>>` and wires up the rest. Each subclass still chooses its own query, which keeps the abstract `fetchPrayers` contract intact. I'd rather not push the query choice into the base as well.

An empty result still has to publish an empty list, because `toList` emits on completion even with nothing collected. I'll keep the explanatory comments with the shared code. The subclasses lose their Rx imports, and the base gains the `Observable` import. A test should check that an empty source yields an empty list on `itemsLiveData`. It should also check that a multi-entity emission yields a single update, not one per prayer.